When FragmentHelper swaps a container's contents, the fragments it replaces stay in its tracking map. When it clears a container entry, only the visible fragments are removed and hidden ones are left behind. Later show(), hide() or removeAll() calls then act on stale state. Tracking should always match what is actually in each container.

The replace path builds a new fragment and calls transaction.replace on the container. It never records that fragment in mFragmentArray, which is fine. But it also leaves the container's existing map entry in place. Those fragments are gone from the FragmentManager, yet show(), hide() and removeAll() would still walk them. The fix is to drop the container's entry from mFragmentArray before replacing, so the map stops claiming fragments the manager no longer holds. In the removal loop, only fragments with isVisible set were passed to transaction.remove, even though the whole entry is discarded afterwards. Hidden fragments stayed attached but untracked. Removing every non-null fragment fixes that.

A fragment whose weak reference is already cleared is still skipped, which is harmless. Tests should cover two things. After replace, removeAll should not touch the old fragments. Clearing a container that holds a hidden fragment should leave nothing in the manager. The other call sites that read mFragmentArray still need a look.